The search result screen no longer builds against the current shared base, UI and download/report modules. Their public APIs have moved on: a report helper was renamed, several functions now take different or renamed parameters, a gift-info property was renamed, and some helpers changed shape. The fragment still calls the old forms, so the app module fails to compile. The fragment needs to follow those APIs again, with no change in what users see. Icon colour sampling, welfare gift receiving, one-tap install, detail jumps and the search timing and exposure reports should all behave as before.

The fragment calls into several modules whose signatures have changed. Download-click reporting goes through `DownloadReportHelper.reportDownloadClick`. The load-time report passes `loadType`, `loadTime` and `isLoadMore`. The gift flag is set through `isGiftReceived`. `jumpDetailPage` takes `assId`. `startDownloadByNet` takes `useTraffic`, `downloadStatusListener` and `isClickOperation`. `RecyclerViewHelper.smoothScrollItemToTop` is called as a plain static helper. The icon colour path hands `GlideHelper.getBitmap` a `CustomTarget`. None of these match what the modules expose now, so the job is mechanical alignment, not new behaviour.

Most of it is renaming. `DownloadReportHelper` becomes `XDownloadReportHelper` at both call sites. `assId` becomes `intentAssId`, and `isGiftReceived` becomes `giftReceived`. The load-time report now uses `action_id`, `duration` and `is_load_more`. The first-page call previously left out the load-more flag. I will pass "0" there explicitly, because the new signature probably has no default, and "1" stays on the load-more path. `smoothScrollItemToTop` is now an extension inside `RecyclerViewHelper`, so I call it with the object in scope rather than bringing in a top-level import. The Glide target changes to `SimpleTarget`, probably because `getBitmap` now declares that type. The overrides of `onLoadCleared` and `onResourceReady` stay as they are.

The download call needs the most care. `useTraffic = true` does not map by name; its counterpart is inverted. Allowing mobile data means `downloadInWifi = false`, and writing `true` would quietly hold installs until Wi-Fi. `downloadStatusListener` becomes `startListener`. I still need to confirm that it fires at a point where setting the tag and refreshing the row makes sense. The body keeps posting to `Dispatchers.Main` before calling `notifyItemChanged`, so the thread hop stays the same. `isClickOperation = true` becomes `enableReport = true`, which keeps the user-click report.

The report calls also gain arguments. `reportDownloadRecommendRequestSuccess` now wants the first and current page ids and codes passed explicitly, next to `reportPageParamBean`. The current page id has to be an Int, so I convert it with `toIntOrNull`. A non-numeric id turns into null rather than throwing. The exposure report near the welfare component also takes the whole `reportFragmentParamBean` as a trailing argument. `registerMainContentDrawCallback` now requires an `AssListRecyclerView`, so I cast `binding.recyclerView` at both call sites. That cast is the one real edge case. If the layout's view is not actually that type, it fails at runtime, so the layout XML still needs a look. Declaring the view as `AssListRecyclerView` in the layout would remove the cast, and it is worth checking whether that is already true.

Outside this file, the view model's `searchAppRespMoreLiveData` changes to carry a `MutableList`. That is probably what the load-more observer or the adapter's append call now expects. An import for `AssListRecyclerView` is needed for the casts. After that, the remaining `DownloadReportHelper` and `CustomTarget` references in this file should be gone.

Tests should pin down the behaviour that is easy to lose here. A one-tap install from a welfare card must start on mobile data, with `downloadInWifi` false, must report the click, and must refresh the row on the main thread. A first-page load must report `is_load_more` as "0" and a load-more must report "1", each with action 4 and the elapsed duration, and `searchResultLoadStartTime` must reset to 0 afterwards. Receiving a gift must flip `giftReceived` and refresh only the row at that position. A non-numeric current page id must reach the recommend report as null without crashing.